The indexed service factories that feed the legacy screens are typed against the whole application component. They can only be built from that component, and every accessor they call is tied to its naming. I want these factories to depend only on the small set of services the legacy screens actually use, exposed through getter-style accessors. They should then be constructible from anything that provides those services, including a lightweight fake in tests. Behaviour must not change. Each selector must keep returning the same kind of object, including the default branch, and null values must still be rejected.

ServiceFactory6 holds a public final ApplicationComponent and an int selector. Its get() is one switch that calls an accessor on the component for each case and passes the result through Preconditions5.checkNotNull before returning it. The comment says the component is asked again on every call and nothing is cached. Cases 0 to 20 map to installationRepository, autopilotApi, resourceStrings, navigationManager, context, installationModelManager, resources, listener, toggleController and connectionManager, with several repeats. The default branch gives installationRepository, the same as 0 and 12.

The problem is the dependency, not the logic. The factory only needs about ten services, but it is typed against the entire application component. Anything that builds it has to have that full object, and a test cannot hand it a stub without standing up everything else. ServiceFactory5 and IndexedProvider3 have the same shape, so I am changing them all together to one narrower type, LegacyScreenContract. That type exposes getter-style accessors such as getInstallationRepository, getAutopilotApi, getResourceStrings, getNavigationManager, getContext, getInstallationModelManager, getResources, getListener, getToggleController and getConnectionManager.

I could leave the field as ApplicationComponent and just add the getters there. That still couples the factory to the whole graph, so it buys nothing for tests or reuse. I could also split ServiceFactory6 into one small factory per service type. That would break the contract callers rely on: they create instances by selector number, and the comments in the sibling factories warn that renumbering changes what existing instances return. Swapping the field and constructor parameter type and renaming each call keeps every selector, every null check and the no-caching behaviour exactly as they are.

The edge cases are all about mapping. Every case must still call the accessor for the same service after the rename. In particular, 5, 6, 14 and 20 stay on navigation, and 4, 8, 9 and 19 stay on context. Case 15 stays on the listener, stored as Listener3, and case 17 stays on the toggle controller. The default branch must keep returning the installation repository, so a selector outside 0 to 20, negative ones included, behaves as before. The checkNotNull calls stay, so a contract implementation that returns null still fails loudly instead of handing null to a view model.

Other things have to move with this. ServiceFactory5 and IndexedProvider3 get the same type and getter rename. LegacyScreenContract needs every getter these factories call, including getSession, getFirmwareUpdateManager, getUserRepository and getConnectivityController for the siblings. Whatever constructs these factories has to pass an object implementing the contract. Probably the application component will implement it, but I still need to check every construction site. ViewModelFactory consumes these providers, so its locals are being retyped to Factory, and its state provider's value is cast to GatewayDeviceQuery. Its wiring needs a look so the types line up.

A test should build ServiceFactory6 with a fake contract that returns distinct, recognisable instances. For every selector from 0 to 20 it should assert that get() returns the instance from the expected getter. It should confirm the default returns the installation repository for an out-of-range value and for a negative one. It should also confirm that a null from any getter makes get() throw, and that two calls to get() query the contract twice.